The float rectangle type under the drawing2 package is being retired. Code across the project moves to the single rectangle type in the imaging stroking package. MlPictureConverter still builds the picture bounds with the old type. It needs to follow so the old type can be removed and no file is left depending on it.

Right now MlPictureConverter imports RectF from drawing2. It uses it in one place: it builds a rectangle with fromLTRB from the left, top, right and bottom of spa.getRectangle(), then calls toRect() before passing the result to wpict.setRect. The project is consolidating its rectangle, point and size types. UnitConverter, ApsPageConverter and FormControlRenderer are already switching RectF to RectangleF from imaging.internal.stroking. This file has to do the same, or it becomes the last thing keeping drawing2.RectF alive.

The fix is a direct swap of the import and the type name. UnitConverter already uses RectangleF.fromLTRB, with its own converted edges as the arguments. I still need to check that RectangleF has a toRect() that gives the integer rectangle setRect expects, and that it rounds or truncates the same way RectF did. A test should convert a shape with known twip bounds and confirm the Vshape rectangle and the style width and height are unchanged.